The style picker screen carries small bits of clutter: a local alias that just repeats `styleList`, and the selection list is declared as a reassignable variable even though it is never reassigned. Tidy these up so the code states its intent plainly, without changing behaviour.

In `StyleScreen`, `val styles = styleList` only gives the same list a second name, and the grid's `items` call reads that alias. I can pass `styleList` straight to `items` and drop the alias. That removes a name a reader has to trace, and it makes clear the grid shows the shared style list as it is. `selectedStyles` is declared with `var`, but it holds a remembered `mutableStateListOf<Style>()`. Entries change in place inside the list, and the reference itself never needs to be replaced. Making it `val` states that and catches an accidental reassignment at compile time.

Behaviour should stay identical. The alias and `styleList` point to the same object, so the grid shows the same items. The remembered list is the same instance. The `remember` around `derivedStateOf`, keyed on `style` and `selectedStyles`, keeps working, since the key is the same list object. No test needs to change. The grid should still render every style, and selecting one should still flip its `isSelected` state.